Two problems in the survey screen. First, a question with no next of its own is meant to branch on the answer given to the question it depends on. Instead the screen looks up the answer to the current question, finds no match, and leaves the user stuck with an empty input area. Second, a phone number that fails the Thai mobile check shows the phone error toast and then the "no special characters" toast as well, which is confusing. Each tap should show only the error that applies, and branching surveys should move forward.

In `callNextAction`, when the current question has next 0 and a nonzero dependency, the code finds the question whose id equals that dependency. It then walks that question's answers, but compares each answer id with `answersMap.get(currentQuestion.getId())`, which is the answer stored under the current question. The dependency question's answers can only match an answer saved for the dependency question itself. So the lookup should key on `question.getId()`. Otherwise nothing matches, nothing is rebuilt, and the input area stays empty, which is the behaviour the Javadoc describes for a failed match. I'll fix the Javadoc and the inline comment so they say the answer comes from the dependency question.

The second issue is in the button listener for the text and phone input. The `error` flag starts true and each failed check sets it false and shows a toast, but the special-character check runs no matter what. The existing test expects the field to be empty after "021234567", so the phone check probably clears the text. The following `replaceAll("\\W+","")` test then sees an empty string and fires its own toast. Guarding that check with `error &&` keeps the one-toast rule simple. I prefer this to reordering the checks or returning early, because the rest of the listener still decides on the same flag. The comment above the listener currently says two toasts can appear, so it needs rewording.

For tests, `openAndPick` should take the questions JSON, which means `Brand.q` can no longer be private. The new case builds Q1, then Q2 as the radio question with next 5, then Q5, a text question with next 0 and dependency 2, and finally Q4. Picking answer B (22) on Q2 leads to Q5. Typing "Ann" there should land on Q4 through 22's next. Under the old lookup it would stay put.

The phone test should also assert that the special-characters toast was not shown after the rejected number. Existing paths with a nonzero next are unaffected. The branch where both next and dependency are 0 and the survey ends also stays as it is.